Editing personal info fields such as full name, nation, mobile, WeChat ID and email does not really wait for the server. The editor screen closes and reports success right when save is tapped, whatever the server answers, and failures are only printed. I want each of these edits to be confirmed by the server before the screen closes, the profile to show the stored value, and the server's message to appear when saving fails. That way "saved" actually means saved.

Today the full-name editor posts to a hardcoded update-name URL through its own private updateName method. It then calls setResult(RESULT_OK) and finish() at once, without waiting for the response, and the callback only prints to stdout. Nation, mobile, WeChat and email probably have the same pattern, or no client yet. The member API class already has per-field helpers like update-sex and update-avatar, each with its own URL constant and listener interface. Adding five more near-identical copies would just repeat that boilerplate. The endpoints differ only in the suffix after "member/personal/update-". So I'll add one generic updateProfile that takes that suffix as a path, along with a single UPDATE_PROFILE prefix constant. It posts the JSON body, parses a QResponse and delivers it on the UI thread via the activity's runOnUiThread, so callers decide what to do with success or failure.

The context gets cast to AppCompatActivity, so callers must pass an activity. Failures at the transport level, or responses that are not successful, are still only logged and the listener is never called. In those cases the screen simply stays open, which is acceptable but worth knowing. The fullname editor switches to updateProfile with "name". On success it updates ProfileData, returns it in the result intent and finishes. Otherwise it shows qResponse.getMsg() in a toast. A test should check that saving an edit leaves the new value shown on the personal info screen, and that a server rejection keeps the editor open with the message visible.